In the model picker, the rows in the permission/access mode list show the wrong icon and text: each entry appears with a model's icon and display name instead of the mode's own icon and label, so users cannot tell the modes apart. Each mode row should show its permission-mode icon and label, with the subtitle unchanged. The model menu must also open and dismiss reliably.

In ContentLambda, the branch that draws an option header sets the density, hash and modifier slots, then draws an icon and a styled text. It takes both from ChatUiHelpers.modelIcon and ChatUiHelpers.modelDisplayName, passing the value held in `modelId`. ModelPickerUi builds this lambda with tag 8 and a `mode` argument for `ComposeWidgets.optionRow`, so the value is probably a permission mode, not a model. Using the model helpers for it shows the wrong icon and name. I'll switch to the permission-mode icon and label helpers and keep the same size, colour, text style and the subtitle call. That is less risky than reworking what the caller passes. The local name `modelId` is misleading, but renaming it is not needed for the fix.

The tag 9 branch, used for the model menu, casts `thirdValue` to Supplier2 as `onDismiss`. The caller passes the same `onDismiss` it hands to `Popups.menu`, and that value's type probably does not match Supplier2. So I'll cast to `zi0`; that name is unclear, so I need to check it is the type the caller actually supplies. Since ModelPickerUi now constructs ContentLambda in place of LabelRenderer for tags 8 and 9, I need to confirm the constructor argument order matches these branches. A test should render a row for each permission mode and check its icon and label, then open and dismiss the model menu with no cast failure.